On the craps screen, chips never move after a throw. While the last throw plays out, every bet stack is drawn in its new settled place straight away: winnings appear, losses vanish, and come bets jump onto their point, all before the dice have finished and the outcome has been shown. The settle should read like a real table. Stacks should stay where they were until the chip moment of the throw, then fly: losses to the bank, payouts out to their owners, travelling come bets onto their numbers. Your own chips should keep their value tags in flight, and net-result pills should appear.

The render pass draws the puck, then walks `v.bets()` and, for each bet, draws the flat stack in the MINE or OTHERS layer from `l.stack`, the odds stack in the ODDS layer, and for your own bets a gold pill with the staked amount. Nothing depends on `t` or on the throw's beats. So the felt always shows the post-settle state, even while the dice are still tumbling. The data to animate from already exists: the synced state carries a `last` list of per-bet results (kind, point, mine, outcome, flat, odds, ret, moved), and `CrapsBeats` exposes a `CHIPS` beat and an `IDLE` end. The missing piece is a timeline that turns those results into motion.

I'll put the routing in a present-layer `CrapsChipBeats` that takes the result list, a set of boxes, the beats, and whether the throw was a seven-out. It returns a `Plan` holding the pre-settle stacks (`res`), the flights and the money pills. `CrapsLayout` gains `chipBoxes(balance)`, which supplies the stack boxes, a bank just below the back wall, a tray at the foot of the felt, the balance readout from the chrome, and bottom-corner exits for other players' chips. Keeping the geometry in the layout and the timing in a pure class means the screen only samples positions, and the class can be tested without a GUI.

Planning is not free, so I'll cache the plan on the screen. It is rebuilt only when `sync.rolls()` changes or the layout instance changes, so a resize replans against the new boxes. Sampling writes into a reused `Pos` to avoid allocating every frame. The plan is used only when `sync.rolls() > 0` and `t < beats.IDLE`. Before the first throw and after the animation finishes, the screen keeps drawing `v.bets()` as today.

Inside the window there are two phases. Before `beats.CHIPS`, I draw the `res` stacks: the bets as they stood before the settle. From `CHIPS` on, I draw the flights instead. Each flight is either a single pay disc, when `denom() > 0`, drawn with its own alpha, or a whole stack with an amount; your stacks carry their value tag. Pills appear only within their from/to span. There is one awkward case: a come bet that travels to its point also appears in `v.bets()` at its destination, and it would show up twice. So current bets are skipped while `t` is before that bet's `travelLanding(kind, point, mine)`. A bet that does not travel should give a landing that never hides it, and that needs checking in the planner. I'll pull the per-bet drawing into a `stack` helper and a `tag` helper so the settled, pre-settle and in-flight paths share one look. The existing tag showed `staked()`, while the helper shows flat plus odds. Those should match, but I should confirm it against `BetPub`.

`ChipStack` needs alpha-taking `draw` and `disc` overloads, which still need a look on that side. The seven-out flag is passed through because that settle clears the felt differently, probably with everything going to the bank. The tag list is shared across all paths, so `valueTag` can still avoid collisions.

For tests, `CrapsChipBeats` should pin down a few things. Losses route to the bank and wins pay from the bank to the tray or balance. Others' chips leave through the exits. A travelling come bet's landing time lies after `CHIPS`, and non-travelling bets are never hidden. Sampling outside a flight's span reports not visible. The seven-out flag should change the routing.